The guild invite dialog has fallen out of step with the shared game APIs. The rest of the client now uses a renamed set of calls for registering and sending network commands, showing messages and the wait screen, opening and closing screens, and choosing fonts and label colours. This file still calls the old names and needs to catch up. Accepting an invite should still send the join request and show the result message, and viewing the guild should still open its info screen. Closing should still dismiss the dialog. Nothing the player sees should change.

Today the dialog goes through `GameMain.handlers` for all its networking. Accepting closes the dialog, shows the loading indicator with `Fonts.showLoading`, and registers a `JoinResultHandler`. It then sends command -77 with a payload that ends with the guild name. When the reply arrives, `handle` first unregisters itself using `prepare()`. It then reads a source byte and maps the result codes 0 to 4 and a default to messages through `Fonts.showMessage`. Code 0 also plays sound 10. The loading indicator is hidden after the try/catch, so it goes away even when parsing throws. The view button plays sound 4 and opens `GuildScreen3` through `GameMain.showDialog`. Closing uses `GameMain.closeDialog`. The message label is built on `Fonts.defaultFont`, and its colour is set with `setColor`.

The sibling screens (`RedeemScreen`, `RechargeScreen`, `GuardDialog`) are being moved onto a different set of names. Networking now goes through `GameMain.screenFont`, using `registerHandler` and `unregisterHandler`. Raw command sends use `sendCommandWithValue` in those screens. Opening and closing go through `pushScreen` and `removeScreen`, and labels use `Fonts.fontSize20` with `setBaseColor`. The old names probably disappear with that migration, so this file has to follow. `GuildInviteDialog` sends a byte array rather than a single value. `RechargeScreen` and `RedeemScreen` use `sendCommandWithValue` for their single-value sends. For the byte-array send here I'll use `sendCommandWithData`, though I should confirm it takes the same command byte and payload. The message and loading calls are renamed in the same spirit: `broadcastMessage` with the same text and duration argument, and `showWaitScreen` / `hideWaitScreen`.

I'll do a straight one-to-one rename and not restructure anything. The handler's lifecycle is already right. It removes itself at the top of `handle`, so it catches at most one reply, and a malformed reply does not leave it listening. Hiding the wait screen sits outside the try, so it always runs. `RechargeScreen` unregisters at the end instead of the start. Moving this one to match would change timing for no gain, so I'll leave the order as it is. The same goes for the message strings, sound ids and label width. The label width stays at 14/16 of the background width, and the divider stays 24 pixels taller than the text.

A few points still need checking. `Fonts.fontSize20` may not have the same metrics as the old default font. If it differs, the wrapped text height and therefore the divider height will change. `pushScreen` should behave as a modal overlay the way `showDialog` did when it opens `GuildScreen3`. `removeScreen(this)` should accept a `Component`. Other callers of the old names probably exist in files beyond the siblings already converted, and they need the same treatment.

A test should pin down the accept path. Accepting should show the wait screen, register exactly one handler, and send command -77 with the expected payload. Feeding each result code should produce the matching message text. The handler should be unregistered afterwards, and a truncated stream should still hide the wait screen. Finally, pressing view should push a `GuildScreen3` for the same guild, and closing should remove the dialog.